TeltaVanApplication does not get its injected fields filled. It extends Application directly, so the shared injecting base is never used. That base also writes to fields with the wrong names and types: ixrivoSettingsSync, appSettingsHolder and localPreferences. The application actually declares androidTvChannelSyncService, sentrySettingsDataStore and the addon preferences. As a result, the Android TV channel sync and the Sentry settings store are probably left uninitialised when the app reads them. The application should run injection once at startup through the Hilt component, so those fields hold their services before any code after super.onCreate() uses them.

The base class currently implements an interface, mc.b_2, whose method e() returns the component, and it holds a kc.g_2 built from a SharedLambda. What those names stand for is unclear. In onCreate it sets the injected flag, casts the component to SingletonComponentImpl, and fills four application fields: ixrivoSettingsSync, appSettingsHolder, localPreferences and pluginManager. It resolves ContinueWatchingSync and StartupSyncService only for their side effects and throws the results away. TeltaVanApplication, however, declares @Inject lateinit fields named androidTvChannelSyncService (a ContinueWatchingSync) and sentrySettingsDataStore (an AppSettingsHolder), and it does not extend this base at all. So nothing assigns the fields it relies on. The continue-watching service in particular is exactly the one instance the base discards.

I want the base to speak Hilt's own types. It should implement GeneratedComponentManager<Object>, expose generatedComponent(), and delegate to an ApplicationComponentManager. I could keep the opaque interface and the e() method and only fix the assignments. But then the contract would stay unreadable, and I couldn't easily confirm it matches what the @HiltAndroidApp setup expects. The component cast becomes ServiceContainer. I assign the ContinueWatchingSync into androidTvChannelSyncService, because the application schedules and refreshes the TV channel through it. AppSettingsHolder goes into sentrySettingsDataStore. The preferences field becomes addonPrefs, typed AddonPreferences and resolved from addonPreferencesProvider. IxrivoSettingsSync switches roles with ContinueWatchingSync: it is now the one resolved only for its side effects. Then TeltaVanApplication extends BaseInjectedApplication instead of Application.

Some edge cases stay as they are. The injected flag is set before any provider is resolved, so a second onCreate call on the same instance skips injection. The cast to TeltaVanApplication still throws ClassCastException for any other subclass, which is acceptable while there is only one application class. Injection still runs before super.onCreate(), so whatever TeltaVanApplication does after that call sees populated fields. I still need to check that ServiceContainer really exposes addonPreferencesProvider and the other providers under these names. I also need to check that TeltaVanApplication declares addonPrefs and pluginManager with matching types, and that nothing else still reads the old field names.

A test should create the application, run onCreate, and assert that androidTvChannelSyncService, sentrySettingsDataStore, addonPrefs and pluginManager are initialised. It should assert that each holds the same instance the component's provider returns. It should also confirm that calling onCreate a second time doesn't resolve the providers again.